Meeting UI code has no way to ask whether direct share, meaning sharing from this device to a room system, is turned off for the current meeting. Because of that, the app may still offer direct share when the meeting disallows it. It needs a simple check that callers can query before offering the option.

MeetingFeatureHelper is a final class of static boolean queries. Each public method, such as isFeatureBlocked or isAiPolicyAppliedToHost, only delegates to a private static native counterpart with an Impl suffix. None of them answers whether direct share is disabled, so callers can't hide or block sharing to a room system. I'll follow the same pattern: a public static isDirectShareDisabled that returns a private native isDirectShareDisabledImpl. I won't reuse the generic isFeatureDisabled, because that probably covers something else and would lose the specific meaning.

The native side needs a matching JNI implementation, and, as with any native method whether private or not, its registration or symbol name has to match exactly. Otherwise the first call probably throws UnsatisfiedLinkError. The UI entry points for direct share still need a look so they consult the new check. A test should pin down that the Java method returns whatever the native layer reports, for both true and false.